When a preference picker for sounds or silence delivers a choice, the audio screen's result listener pops the back stack itself. The host should not decide when a picker goes away. Each picker should dismiss itself once its choice is made, and the audio screen should only apply the chosen sounds to the player.

Right now the fragment-result listener on `FRAGMENT_RESULT_KEY` in ContentAudioFragment does two things. When the pref type is `PREF_SOUNDS`, it copies `musicSounds` and `natureSounds` into `playerService` and calls `audioCallback?.onReset()`. Then, for any result, it calls `requireActivity().onBackPressed()`. That ties dismissal to this one listener. Any other place that hosts a picker, or a result that arrives when the picker is no longer on top, still gets a back press from the audio screen, which could pop the wrong entry.

I'll remove the back press from the listener and make the pickers close themselves. PreferencesMusicSoundFragment and PreferencesSilenceFragment each call `activity?.onBackPressed()` right after they report their selection. I also need to trim the comment so it no longer says the picker's choice closes it. The sound-applying branch stays as it is.

I should check whether any other picker posts to this result key and relied on the host to close it. A test should confirm that choosing sounds or silence returns to the audio screen exactly once, and that the player receives the chosen sounds.